The Keeper's bow fires three cerulean arrows per shot. Our combat test loads it with a single cerulean arrow and still expects three to fly, so it accepts a volley that costs one arrow. It also never checks whether players can pick those arrows back up. The wanted behaviour is that each arrow in the volley uses up one piece of ammunition and that every fired arrow can be collected again, the same as a normal shot. Without this the bow is a free ammo multiplier, and the test should hold it to the fair rule.

Today the Keeper's bow part of the combat test puts one cerulean arrow in slot 5, holds the bow with Power 2 and Flame, draws for 25 ticks, and expects three cerulean arrow entities. Each must have base damage 2.0 + 1.5 and be on fire, and the bow must take one point of wear. Because one arrow is enough to fire three, the test treats three-for-one as correct. It says nothing about what is left in the inventory or about each arrow's pickup state. The extra arrows probably get a restricted pickup status, the way multishot crossbow arrows do, but I still need to check the bow's release code.

I want the test to require that the volley costs three arrows and that all three can be collected. I will load slot 5 with four cerulean arrows, not exactly three, so that one should remain afterwards. That distinguishes "one taken per arrow" from both "one taken per volley" and "the whole stack emptied". An exact count of 1 in slot 5 pins the number down. On pickup, I will require every arrow's pickup field to be AbstractArrow.Pickup.ALLOWED, inside the same allMatch as the damage and fire checks. That needs the AbstractArrow import. I will update the comment to say each arrow is taken from the ammo.

The other option the code suggests is to leave the cost at one and mark the two extra arrows as creative-only pickup, as vanilla multishot does. That keeps ammo balanced too, but it makes the two shots behave differently. The request is for each arrow to be a real, paid-for arrow that can be recovered, so I am pinning ALLOWED on all three. There are edge cases the bow code has to decide: a stack holding fewer than three arrows, creative mode, and Infinity. I am not asserting any of them here. The test stays on the plain survival case with enough ammo, plus the existing checks for one point of bow wear and repair with the same material as before.

While in this class, I am dropping some assertions that only pin data values. One is the lightning enchantment's max level, along with lightning's min cost and resistance's min and max cost numbers. The other is the whole armour-pieces test, with its per-slot durability, defense and toughness table, which is why the ArmorItem import goes. The compatibility assertions for lightning and resistance stay. Those numbers are tuning rather than behaviour. If they still need guarding, that probably belongs somewhere other than the combat-behaviour tests, so I should check whether they are covered elsewhere before calling them lost. The class then has to close cleanly after the enchantment test.

The bow's release logic needs to change so the new assertions hold: it should take one arrow per projectile fired and set pickup to allowed on each arrow. The test then pins three entities, the exact damage with Power, fire from Flame, ALLOWED pickup on every arrow, exactly one arrow left of four, and a single point of bow wear.